The members injector for the charge timer dialog fragment is built on a supplier type and a child-injector helper whose names and purpose are unclear, not on the standard provider type the rest of the dependency graph uses. Component code that holds ordinary `Provider` instances cannot hand them to this injector directly. The injector, and its sibling injectors for the other dialogs and fragments, should accept the standard provider type. The child fragment injector should be set the same way Dagger's dialog fragment base expects. That lets the injectors plug into the graph without adapters while keeping field assignment unchanged.

Today `SccuChargeTimerDialogFragment_MembersInjector` keeps five `ValueSupplier` fields. They cover the child fragment injector, `ChargeTimerStore`, `Dispatcher`, `EvHomeStore` and `ChargeTimerActionCreator`. The constructor and the static `create` take them in exactly that positional order. `injectMembers` first passes the child injector through `AndroidFragmentInjection.inject`, then calls `injectMChargeTimerStore`, `injectMDispatcher`, `injectMHomeStore` and the action creator setter. Each value comes from its own `get()` call. Both `ValueSupplier` and `AndroidFragmentInjection` come from a package called `unnamed`, and what they are meant to be is unclear. That is the root of the mismatch: everything feeding this injector deals in `javax.inject.Provider`.

The fix I want is to use `javax.inject.Provider` everywhere this class currently names `ValueSupplier`: the fields, the constructor parameters and the `create` parameters. I also want the child injector to go through `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`. The code offers another route: leave the class alone and wrap each incoming `Provider` in an adapter at the call site. I don't want that. It adds a layer per dependency, it has to be repeated in every component that builds these injectors, and it keeps the odd types alive. `EvHomeFragment_MembersInjector` already delegates its child injector to `DaggerFragment_MembersInjector`. Using the dialog counterpart here keeps the two families consistent. It probably relies on `SccuChargeTimerDialogFragment` extending Dagger's support `DaggerDialogFragment`, and I still need to confirm that in the fragment's declaration.

Ordering is the main hazard. The constructor's doc comment says its supplier order differs from the remainder time injector's, and callers must use this class's order. The remainder time injector takes the action creator second and the dispatcher last. This one takes the store second and the action creator last. Only the type name changes, so I leave every position exactly where it is. Reordering would break callers. Providers of different element types would still fail to compile if swapped, but I don't want to lean on that.

Behaviour inside `injectMembers` stays the same. The child injector is still set first, then the four fields, each from a single `get()` per call. The class comment notes that the fragment reads `mDispatcher` in `onCreateView`, so injection must finish before the view is created. The change doesn't alter when `injectMembers` is invoked, but it is worth keeping in mind if the new child-injector call turns out to throw for a fragment not deriving from the expected base.

This can't land alone. The sibling injectors make the same switch: `SccuChargeRemainderTimeDialogFragment_MembersInjector`, `SccuHomeModifyDialogFragment_MembersInjector` and `EvHomeFragment_MembersInjector`. The home modify one has ten parameters in an order that differs from its field order. Every component or factory that constructs these injectors must now pass `Provider` instances. I also need to search for any remaining references to `unnamed.ValueSupplier` and `unnamed.AndroidFragmentInjection`. Once nothing uses them, they can probably go.

A test should build the injector through `create` with five `Provider` stubs, each returning a distinct instance. It should then call `injectMembers` on a fragment and assert that each field received the instance from the matching position. The dispatcher field deserves particular attention, given how the two EV dialog injectors differ in order. The test should also check that the child fragment injector was set on the fragment, and that each provider's `get()` was called once per injection.